The trainer screens in the lesson player look up their views, layouts and colours through the Resources2 indirection (Id, Layout2, Color2 and similar holders) instead of the app's generated R class. This layer adds an extra mapping that must be kept in sync by hand and hides which real resource is meant. The trainer code should reference the app's resources directly, and behaviour should stay the same.

In CydelixTrainerActivity, onTrainerReady finds the LinearFlipper and getTrainerContainer finds the trainer container through Resources2.Id constants (trainer_flipper, trainer_container). Those constants are probably just aliases for ids in the app's R class, so this indirection is what I'm removing. I import com.cydelix.mobile.android.da.R and switch both lookups to R.id.trainer_flipper and R.id.trainer_container. The names carry over one to one, so the flipper's slide-in logic and the child-count check stay as they are. I'm not keeping Resources2 around as a shim. That would leave two ways to name the same resource, and the goal is a single source of truth.

The same conversion has to happen across the trainer code: the TrainerActivity base (flipper listener, super container layout, continue button, title, progress bar, close button colour), MemoryImageView, ComprehensionTextTrainer, and others that still import Resources2. I still need to check that every old constant has a matching R entry. Otherwise the build fails, or worse, a lookup returns null at runtime. A basic test should inflate the trainer activity and confirm that the flipper and container are found and that a second trainer view still gets added.